The review screen's code sets the secondary list's visibility using bare numbers, 4 and 0, and passes a bare 0 as the speech queue mode. Comments have to explain what these numbers mean, and a reader who misses a comment gets no hint. I want these calls to say what they mean in the code itself, so the screen is easier to read and maintain. Behaviour should not change: the secondary list still hides and shows at the same moments, and a new tap still cuts off speech already playing.

In the review activity, list2 is hidden with setVisibility(4) at setup, when an item in list2 is clicked, and in the confirm handler that empties the history. It is shown with setVisibility(0) when an item in the main list is tapped. That tap handler also speaks the row text with tts.speak(s, 0, null). The only help for a reader is a comment saying 4 is View.INVISIBLE and 0 is View.VISIBLE, and another saying queue mode 0 is QUEUE_FLUSH. Those comments can drift from the code, and the later call sites have no comment of their own.

I'll use the named framework constants everywhere instead: View.INVISIBLE and View.VISIBLE for visibility, and TextToSpeech.QUEUE_FLUSH for the speak call. Each constant has the same value as the number it replaces, so the compiled behaviour is the same. Once the names are in the code, the comment about visibility numbers is no longer needed and goes. The speech comment keeps only the part about why we flush, since that describes a choice and not a translation. I'm not considering View.GONE, because it would change the layout by freeing list2's space, and that is not what is asked. View is already used in this file, for example in the onItemClick signature, so the import is probably there. I'll check that, and do the same for TextToSpeech, which the class already implements OnInitListener from.

I'm not touching the other oddities nearby, such as the rint and pairStart comments. A useful check is that list2 starts invisible, becomes visible after a tap on the main list, and hides again after a tap on list2 or after the history is cleared. A second tap should cut off speech that is still playing.